The verification-code screen decides whether the account has an email login by checking whether a nickname is set. Accounts with a nickname but no password are wrongly offered email verification, and accounts with a password but no nickname are wrongly refused it. The email option should follow whether a password is actually set.

In ValidCodeBaseFragment, hasPhone comes from the account provider's isThirdPartyLinked(), and hasEmail is currently computed as !TextUtils.isEmpty(getNickname()). A nickname has nothing to do with email credentials, so the flag is a loose proxy that can be wrong in both directions. The account provider already exposes isPasswordSet(), which is the closer signal for "this account can use the email path". I will read hasEmail straight from that instead of adding a new heuristic here, such as checking whether emailAccount is non-empty. Once the nickname check is gone, TextUtils is no longer used in this file, so the import can go.

hasPhone still relies on isThirdPartyLinked(), which looks just as indirect, but I am leaving it alone because this task is only about email. The emailAccount value is still read from the provider as before. A test should mock the account provider and check that hasEmail follows isPasswordSet() whatever getNickname() returns, covering both a blank nickname with a password and a nickname with no password.